The binding class for the manual device search screen carries an odd "2" suffix, which breaks the usual data-binding naming convention of the other bindings, so it is confusing to find and maintain. It should follow the standard "Impl" naming, and the mapper must still inflate it correctly.

Right now DataBinderMapperImpl imports DeviceManualSearchBinding2, and in the branch that checks the activity_device_manual_search tag it constructs that class from component and view. The binding class itself is being renamed to DeviceManualSearchBindingImpl, keeping its private constructor signature. So the mapper has to follow, in both the import and the constructor call, or it won't compile. I'm keeping the tag check and its error message exactly as they are, because only the class name is wrong. Nearby classes such as ScanBoxConfigBinding2 and HomeBinding2Impl also have irregular names, but I'm leaving them alone here so the rename stays narrow.

Other places may still refer to DeviceManualSearchBinding2, such as the activity that inflates this layout or any casts. I still need to search for those and update them too. Beyond compiling, a test should check that inflating activity_device_manual_search through the mapper returns a DeviceManualSearchBindingImpl, and that a wrong tag still throws IllegalArgumentException.